The red packet home fragment is hard to read because several names say the opposite of what the code does. The method that stops the shake icon animation is named as if it starts it. The method that shows or hides the withdraw button is named after a channel view. The callback for the forced video after repeated wrong taps in the find-the-red-packet game is named after the shake feature. A week-signin value is read from the index response but never used. Please make the names match the behaviour and drop the dead field. Nothing the user sees should change.

Today, when the index data arrives, the fragment compares the server's shake countdown with its local `shakeSeconds`. If they differ by more than 3 it resets the countdown, and before that it calls `startShakeAnim()`. That method only calls `cancelViewAnimation` on the shake icon, its own Javadoc says "停止摇一摇图标的动画", and every inline comment at the call sites says "停止摇一摇动画". The name is wrong, and anyone reading the branches around `startShakeHint()` would think both branches start an animation. The drift value is stored in `shakeDuration`, which reads like a length of time when it is really the gap between two counts. I will rename the method to `stopShakeAnim` at all three call sites and the variable to `shakeDrift`. Only names change, so behaviour stays the same.

Other names mislead in the same way. `toogleCheckedChannelView()` is misspelled and says nothing about its job, which is to set the withdraw button to visible or gone depending on `QfqUserManager.getInstance().isLoggedIn()`. `updateWithdrawBtnVisibility` says exactly that. In the find-the-red-packet game, the fifth wrong tap triggers a rewarded video, and its callback is `onShakeRewardVerified(verified, s)`, although it has nothing to do with shaking. It resets `wrongTapCount` and `canClick` and opens the coin. I will call it `onForcedRewardVerified` and give its parameters the same names the lambda uses, `playSucceeded` and `verifyStatusCode`, so the two read the same. In the shuffle animation, `rightToLeft` is true when the first packet moves right, which is the opposite of what the name suggests. `firstMovesRight` matches both the code and the Chinese comment next to it.

Some smaller names are fixed in the same pass. `memberArr` holds the digits of `totalcoin`, so it becomes `coinDigits`. `carverBtnTv` is a typo for the `carveupBtnTv` view id. The pop-window lambda parameter `tag0` becomes `tag`. I need to check that no enclosing local or field named `tag` would be shadowed or conflict inside that lambda. In the reset code, a local `translationX` that is always 0 and used once is replaced by passing 0 directly to `setTranslationX`.

The dead read is `WeekSigninModel weekSignModel = indexModel.weeksignin;`. Nothing uses it, so I remove it along with the import, and I drop the `weeksignin` field from `RedpacketIndexModel`. The server may still send that key. The response is probably mapped by a reflective JSON library that skips unknown keys, but I will confirm that before relying on it. I also need to search the project for other readers of `weeksignin` and for other uses of `WeekSigninModel`. If the class itself ends up unused, I can decide separately whether to delete it.

I prefer pure renames over anything bigger. For example, `onForcedRewardVerified` carries a comment saying it follows the same path as `onFindRewardVerified`, and merging the two would be tempting. But that would change control flow in a change meant to be safe to review, so I leave both methods in place.

Since behaviour must not change, tests should check outcomes, not names. When the shake countdown is still running, or the server count differs by more than 3, the shake icon should have no animation running. Once `shakeSeconds` goes below 0, the hint should start. The withdraw button should be visible when logged in and gone when logged out. After five wrong taps and the video callback, whatever the play result, the coin should open with `wrongTapCount` back at 0 and clicks enabled again. Parsing an index response that still contains `weeksignin` should succeed.